Server replies are checked for success by comparing errorCode against a bare literal 0, repeated in many classes including the firmware server code. The success code should be named in one shared place, so every check reads clearly and stays consistent across the codebase.

In LDServerFirmware's onSuccess handler, the code reads errorCode with getInt and returns early when it is not 0. The same bare 0 shows up in the heartbeat, friend, analyse, device store, ECG history and user code. Nothing says that 0 means success, so a reader has to guess. I am changing every site to compare against LLModelServerResponse.ERROR_SUCCESS in the Server model package. I put the constant there, next to the other server response models, rather than in a per-class local, so there is a single definition. It has to be 0, so that no check behaves differently.

Behaviour should stay the same. Here getInt still throws when errorCode is missing, while the optInt sites still treat a missing code as 0. That means they count as success. I need to add the import in each touched file. A test only needs to confirm that ERROR_SUCCESS equals 0 and that a firmware reply with a nonzero code still returns early.